The base fragment no longer builds: the project has moved to AndroidX and the core event-bus and logging classes now live under new package names. Also, when the fragment is destroyed it subscribes to shared jump requests again instead of letting go of them. It should compile and stop listening once destroyed.

The fragment base class still imports the old support-library Observer, Nullable and Fragment. It also reaches EventBusRegistry and LogUtil through the old eventbus and utils packages. The activity base class is moving to androidx and to the event and util packages, so the fragment must follow or it won't compile. I only swap the imports; nothing else about those types changes.

The real bug is in the destroy callback. Under the comment about stopping work on destroy, the code cancels the fragment's HTTP tasks and then calls JumpLiveData.getInstance().observe(this, this). That asks for jump requests again at the moment the fragment is leaving, when it should detach. JumpLiveData is one shared singleton for every screen, so any registration that outlives the fragment keeps a reference to it. It also leaves a stale candidate for jump routing. I'll call removeObserver(this) instead. Removing an observer that is already gone is harmless, so running teardown more than once is fine. A test should destroy a fragment, post a JumpRequest, and check that the fragment is no longer among the observers and does not start an activity.